Several places in this dialog's layout code set a constraint's gridheight to the bare literal 0. It is not obvious to readers whether that means "no height", "fill the rest of the column" or a mistake. Next to it, gridwidth and the other gridheight settings use named constants. The bare number makes the layout hard to review and easy to "fix" wrongly later. I want every one of these spots to state its intent explicitly, "last row in the column". The dialog should look and behave exactly as it does today.

In the form-building code for this dialog, each section ends by setting gridheight to 0 before adding its last component. This covers the weekly and daily booking options, the repeat options, the self-booking checkbox, the pickup location row, the location panel and the final button panels. Elsewhere the same code writes c.gridwidth = c.REMAINDER and c.gridheight = c.RELATIVE. So the literal 0 is the only sentinel constraint value given as a raw number. In GridBagConstraints, REMAINDER is defined as 0 and RELATIVE as -1. The current code therefore already means "this component is the last in its column", but only by coincidence of value. Someone reading it could reasonably think it is a zero-height cell, or that it was meant to be RELATIVE.

The fix is to replace each of those literal zeros with the named REMAINDER constant. Since the value is identical, GridBagLayout receives exactly the same constraints. Nothing about sizing, weights, insets or component order changes. I am writing it as GridBagConstraints.REMAINDER rather than copying the existing c.REMAINDER style. Reaching a static field through an instance is misleading. That matters most in the booking block, where the constraints object is tc while a separate c is also in scope, and c.REMAINDER there would look like it refers to the wrong object. I am leaving the existing c.REMAINDER and c.RELATIVE uses alone. They are already readable, and changing them would widen the edit without fixing anything.

I need to be careful to touch only gridheight assignments of 0. Other zero-valued settings, such as tc.insets.top = 0, are genuine numeric values, not sentinel constants, and must stay. The branch where c.gridheight = c.RELATIVE is chosen and its else branch, which sets 0 with weighty 1, must keep that pairing. Only the spelling of the else branch changes. The final panel also builds a fresh GridBagConstraints, so its assignment is independent of earlier state. It still gets the same constant.

No behavioural test should change. A useful check is a layout test that builds the dialog under each configuration the code branches on, such as pickup location shown or hidden and the calendar improvements on or off. It would record the resulting GridBagConstraints or component bounds, then confirm they are identical before and after. Beyond that, a quick visual check of the dialog is enough to confirm nothing moved.